The info popup filter stored on disk needs to load again into a `TotalFilter` now that the filtering code is more strictly typed. Passing a list of unknown element type should no longer be accepted. The saved filter must still be restored when the popup data is read back in.

Right now `InfoPopupData` reads one object from the stream. If that object is a `List`, it builds the `TotalFilter` from it by casting to `List<?>`. Along with the other generic tightening in this change, `TotalFilter`'s constructor probably now expects a `List<ClassAndPropertyFilter>`, so the wildcard cast is the mismatch. The simplest fix is to cast to `List<ClassAndPropertyFilter>` and import that type. I'd rather not rebuild the list element by element with `instanceof` checks. The data is presumably the filter list that this class wrote itself, so the cast matches what is actually stored.

The cast is unchecked, so it may raise a compiler warning that needs handling. Elements are not verified when they are read. A list holding anything else would only fail later, when the filter uses it. If the object is not a `List`, the existing `instanceof` guard still skips it, and the stream is still closed afterwards. A test should save a filter, read it back, and check that the restored `TotalFilter` holds the same class-and-property filters.